The lock management screens are full of explicit casts on every view lookup, which the IDE flags as redundant and which clutter each initView. I want these lookups written without the casts, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In this activity's initView, each lookup through findView except the page action one casts its result to the field or local type: TextView for the title, LinearLayout for the no-data layout, ListView for the list, and SwipeRefreshLayout for the refresh layout. These casts only make sense if findView returns a plain View. I believe BaseActivity's findView already infers its return type from the assignment target, so the casts do nothing. I still need to confirm that, because if it returns View, dropping the casts won't compile. The framework findViewById and Window.findViewById calls used in the sibling activities are generic from API 26, so the compile SDK also needs a look.

Behaviour stays the same. A layout ID that points at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I am applying the same cleanup across the card, fingerprint, password, operate-log and detail activities so the style is consistent. No logic changes, so a successful build, and each screen opening and refreshing as before, is enough to verify it.